A slide persist record in a .ppt file is not read into its persist reference, flags, text count, slide id and reserved fields, and it is not written back from them. The .ppt reader and writer need a slide list with its texts to read into these values and to write back byte for byte.

SlidePersistAtom already has fields for psrReference, flags, numberTexts, slideId and reserved, and it has a clone. It does not fill those fields from the record body, and it does not rebuild the body from them. The record reader copies each atom body into data and then calls parseData, and serialization goes through toData. So a slide list can be read, but this atom's fields stay at their defaults. I am overriding both methods. The body is five 4-byte little-endian values. I read them with intAt at offsets 0, 4, 8, 12 and 16. The fields that are held as long are masked with 0xFFFFFFFFL so that high values do not turn negative.

For writing, I put all five values into a long array and emit the low four bytes of each, least significant first, into a 20-byte array. TextHeaderAtom does the same thing for its single int. A test should build a slide list with two persist atoms, check slideId and psrReference after the read, and check that toByteArray gives back the exact input bytes.